The retry click handler in the live chat room fragment toggles the loading spinner and retry view with bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say VISIBLE and GONE plainly, and the behaviour must stay exactly as it is.

In TYLiveChatRoomFragment$10 the click path first shows loading_progress and hides refresh. It then checks NetWorkUtil.isNetworkAvailable. When the device is offline, the else branch swaps the two views back and shows the no_net toast. All four calls pass 0 or 8. Those match View.VISIBLE and View.GONE, so I am writing the named constants in their place. Nothing behaves differently, because the values are identical. The branch structure stays as it is, including the early adapter notify in the online path. I am not pulling the toggling into a helper method. This is a readability pass only, and a helper would widen it.

The same pass is happening in the $8 handler, which gains the android.view.View import, and in the $14 share callback, which uses Toast.LENGTH_SHORT. This file also needs View importable, and I still need to check its imports. A test would only confirm that the spinner and retry view end up in the same states on each path as before.